When someone picks a custom date range on the activities screen, the date picker hands back UTC midnight of the chosen day. On a device west of UTC, such as New York, that instant is still the previous evening in local time, so the range could quietly start or end on the wrong day. Picking May 1 for both ends must give a range whose start and end both fall on May 1 in the device's own time zone. This needs a test that holds it in place.

DateRangeConfirmAction turns a confirmed picker selection into a CustomTimeSpan and passes it to a callback. The existing test in ActivitiesRouteTest already checks that the end of the range lands at 23:59:59 local time and that the dialog flag goes false. It runs under whatever default zone the test machine has, though, so it can pass at or east of UTC while a western zone goes wrong. The picker's selected millis are UTC midnight. Turning them straight into a local Calendar in America/New_York gives the evening of the day before, so the logic needs to read the picked date as a UTC calendar date and only then build local day boundaries.

I'm pinning this with a new test rather than relying on the machine's zone. It sets the JVM default to America/New_York and puts the old zone back in a finally block, so nothing leaks into other tests. It builds the picker millis for 2024-05-01 at UTC midnight and confirms the range in two steps, following the existing test's call pattern: first with a fresh filter on DateFilterAll, then again with the span from the first step, filling in the other end. Before writing it I still need to check which argument position maps to "from" and which to "to".

The assertion reads the month and day of both range.from and range.to through a local Calendar and expects May 1 for both. Checking both ends matters because the start of day and the end of day can each slip a day separately. The time-of-day check stays with the existing test, so this one stays focused on the date.